Review's constructor and equals rely on an unclear helper class, m4.j_2, whose methods e and a give no hint of what they do: a null-parameter check and a null-tolerant equality test. The same helper is used across the codebase. Replace these calls with the standard Kotlin runtime intrinsics so readers can follow the code, with behaviour unchanged.

Today the Review constructor calls m4.j_2.e(texte, "texte") before assigning fields. Judging by how it is used, that is probably a non-null guard on the parameter name. equals compares author, text, date and response through m4.j_2.a, which probably behaves as null-safe equality. Rating and verified are compared with != and are unaffected. Nothing in these names tells a reader what they do. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles. So I am importing kotlin.jvm.internal.Intrinsics and switching to those rather than writing a local helper or inlining Objects.equals. This keeps the style consistent with the other classes being converted the same way, such as JobMatcher, BottomBarItems and MessageSheetContent.

The key risk is semantics. I should confirm that m4.j_2.a treats two nulls as equal, because date and response can be null. I should also confirm that e throws on null with the same exception type. A test should check that passing null texte throws, that two Reviews with null date and response are equal, and that a differing author breaks equality.